Opening the image picker with an activity context that is already gone should not try to start the picker. Today the call goes straight to the picker builder whatever the context is. I also want the mask-based "apply defaults" entry point to have a readable name, while every existing caller of pickImages$default keeps working and behaves exactly as before.

Right now, in the picking method, I build the TedImagePicker builder, set the max count and message, wrap the callback in a PickedImageProcessor, and call builder.startMultiImage unconditionally. The old comment says the picker handles the storage permission request itself. Nothing checks activityContext first. So I take a local reference to the context and call startMultiImage only when it is non-null. One consequence needs stating: with a null context nothing opens and the PickCallback is never invoked. I put that in a comment, and callers that wait on the callback still need a look. PickedImageProcessor is still built before the check. It probably only stores the context, but that is worth confirming.

For the defaults helper, I move the body of pickImages$default, including the defaultMask handling (0x22 forces maxCount 1 and no crop), into a method with a clearer name. pickImages$default stays as a thin wrapper that passes every argument through unchanged. This is cheaper than renaming call sites, and it matches the logLoginClick$default wrapper pattern used elsewhere. Tests should pin three things. First, a null context never reaches startMultiImage. Second, a valid context calls it once. Third, both entry points give identical results for the same mask.